The SOAP serializer mishandles two cases. First, when one field of an object is marked to remove its namespace, every field and child collection serialized after it in the same object also loses the namespace, even though only that one field asked for it. Second, when a child collection has a single property, each array entry holds the whole data object instead of that property's value, so the SOAP array does not carry the plain values it should. Both produce malformed requests for services that expect namespaced siblings or flat value arrays, and both should be fixed.

In the per-field loop of the object serializer, I read each field's remove-namespace attribute into bRemoveNamespace and, when it is true, overwrite the namespace parameter with an empty string. That parameter is shared by the whole loop, so after the first field that asks for removal, every later field and every child collection passed to getSoapArray, addParentNotIncludedContent and addNoHierarchyContent gets the empty namespace too. The existing comment already says this. The fix is to leave the parameter alone and compute a per-field value that is empty when removal is requested and otherwise the incoming namespace. I pass that value into the three child-collection paths. I keep a local instead of resetting namespace at the end of each iteration because it is scoped to one field and cannot leak through an early continue or a branch I overlook. bRemoveNamespace still goes to the add helpers unchanged.

In getSoapArray, when the collection has only one property, the comment says the content value should go in rather than the object, but the code adds contentDataCollection.get(i), the object itself. I change it to pull the value of PropertyName(0) from each item. The many-field branch still builds a nested object with getSoapObject and the namespace it was given. I should check that get on the data object returns something the array accepts for every field type, and what happens with a null value.

A test should serialize an object whose first field removes the namespace and whose later field, including a type "Z" child, does not, and then assert that the later field keeps its namespace. A second test should serialize a one-property child collection and assert that the array holds plain values.